The debounced click listener can be reached under a dozen or more alias names, both as helper functions and as View extensions. Screens use them interchangeably, so the code reads inconsistently and grep misses call sites. Every screen should reach it under a single name.

Today the click helper object exposes setOnClick plus a long row of aliases that all forward to it, such as onClick, click, bindClick and setOnSafeClickListener. A top-level onClick function and View extensions like safeClick, click and bindClick do the same. In this header binder, guideContainer and faqContainer use safeClick, while other screens use click, bindClick or ViewClickHelper.onClick. Behaviour is identical everywhere, and every form drops a tap that arrives within 500 ms of the last one handled on the same view. The only problem is the naming sprawl.

I'm keeping two forms: ViewClickHelper.setOnClick for explicit calls and the infix View.onClick extension. The @JvmName on that extension existed only to avoid clashing with the top-level onClick, so it can go. Then I delete every other alias and migrate each caller. Static-style callers move to setOnClick, and extension callers, including this binder's import and its two init calls, move to onClick. The build is the real test. Any caller I miss fails to compile, so I still need to check the remaining files and any Java callers.